The script-facing list views do not all speak to the script engine the same way. Some implement getValue/setData/handleCommand, some getAttribute/invoke/setAttribute, and others bindData. The alarm settings list should answer property reads, attribute tables and property writes under the shared naming, so every view is driven the same way and no one-off dispatch code is needed.

Today ListSettingAlarm extends LimitListBase and overrides getValue (it reports "editing" as a Double, 1 or 0), setData (it loads rows from the "items" child table) and handleCommand (it looks up alarmView again on each command). Some other list views and AttributeHost implementors such as ListAccount and SubBankView use different names for the same three roles. That split is the need: one contract of getProperty, setAttributes and setProperty, with a common PluginListView base for the lists. I move ListSettingAlarm onto PluginListView and rename its three overrides. The bodies stay as they are. I rename rather than add adapter methods on the old base, because keeping two name sets would keep the split alive.

Because the methods are @Override, any mismatch with the new base's signatures fails at compile time. That makes the compiler a useful check, but callers that still invoke the old names will probably also need to change. A test should confirm that reading "editing" still gives 1 or 0, that an attribute table with "items" still fills the list, and that commands still reach setProperty.